The fused location API's public surface is unreadable. The client interface is `k_2` with methods `a`, `b` and `c`, and the listener type is `r_2`. Callers and tests can't tell which call requests updates, which reads the current location and which removes updates. I want meaningful names for the interface, its three methods and the listener type, and unchanged behaviour.

Today `FusedLocationClientImpl` implements `k_2`. Its `a` wraps a `r_2` listener with `ListenerRefs.create` and runs a `RequestUpdatesOperation`. Its `b` returns the current location. Its `c` runs a `RemoveUpdatesOperation`. That operation builds the removal key from `listener` plus `r_2.class.getSimpleName()`, and it has to match the tag used at registration, or removal silently misses. When I rename the listener to `LocationListener`, both sides use `LocationListener.class.getSimpleName()`. The tag changes value but stays consistent, and I keep both call sites deriving it from the class rather than hardcoding a string. The class comment in `RemoveUpdatesOperation` refers to `FusedLocationClientImpl.a`, so it needs updating too.

The listener interface becomes `LocationListener`, and the interface it extends becomes `LocationUpdateListener`. The client interface becomes `FusedLocationApi`, with `requestLocationUpdates`, `getCurrentLocation` and `removeLocationUpdates`. `LocationExample`, `FusedLocationClientImplTest` and any other users of `r_2` or `a`/`b`/`c` need updating. The existing tests should still pin down the behaviour. In particular, `removeUpdatesStopsDelivery` proves the removal key still matches the registration key.